TokenStore and SessionPreferences are declared against an unclear preference type, c0.b_2, instead of Android's SharedPreferences. So the store cannot be built from the real (encrypted) SharedPreferences the app and its Robolectric tests use. TokenStore also doesn't really conform to the SessionStore contract. Both classes should take standard SharedPreferences and satisfy that interface, with token behaviour unchanged.

Right now TokenStore keeps its preferences as a constructor property named preferences, typed c0.b_2. It reads "jwt_token" and "token_expiration" from it and writes them back through edit(). Its isTokenValid and saveToken are plain functions, not overrides. The SessionStore interface should say what every session store has: a prefs property of type android.content.SharedPreferences, plus isTokenValid and saveToken. I'll retype the constructor parameter to SharedPreferences, rename it to prefs and mark it override. Both methods become override too. SessionPreferences wraps the same preference type, so it moves to SharedPreferences at the same time.

The logic itself stays the same. A null token is invalid. An expiration of zero or less, which is what a failed exp parse stores, also reads as invalid. Otherwise the token is valid only while the current time is below the stored expiration. A test should save a JWT with a future exp claim and expect isTokenValid to be true. It should also save one whose exp cannot be parsed and expect false, using EncryptedSharedPreferences under Robolectric. Any other callers that use the old preferences name probably need updating, and I still need to check for them.